On the video detector screen, each detected video's row shows only its file name and the page it came from (or its address). Users cannot tell how large a video is before downloading it. The row should also show the size when it is known.

Right now getView in DetectorController sets the title to item.fileName. It sets the subtitle to item.pageTitle, or to item.url when there is no title. The SniffItem already has a size field, but the row never shows it, so a user picking among several sniffed videos can't weigh them. I'll keep the subtitle logic as it is: compute the page text from pageTitle or url, as before. When item.size is greater than zero, I append the size after two spaces. When the size is zero or negative, which probably means unknown, the subtitle stays exactly the page text, so rows without a size look the same as today.

For the size I'll use Android's Formatter.formatFileSize with the activity as context. That gives locale-aware units without a hand-written formatter. Putting the size on the subtitle, rather than on a new view, means the row layout doesn't change. I'll also update the class comment to mention the size. A test should check both cases: a positive size shows the formatted size after the page text, and a zero size leaves only the page text.